The splash screen's handler messages are scheduled and cancelled with a mix of bare numbers (1, 2, 3) and a named constant from `SplashHandler`. In one place a message is cancelled by number and then re-sent by constant. Nothing ties the two together, so the cancel only works while the values happen to match. The splash flow sets when the app moves to the main screen and when the ad countdown runs, so a silent mismatch would let a stale timer fire. Every send and cancel should refer to the handler's messages the same way.

`SplashActivity` drives its timing through `handler`. Message 1 marks the ad as failed and falls back into the readiness check. Message 2 skips to the main screen after 500 ms. Message 3 refreshes the countdown text. When the ad view is shown, the code calls `removeMessages(1)` and then `sendEmptyMessageDelayed(SplashHandler.MSG_SWITCH_TO_MAIN, 16000)`. That removal is only correct if `MSG_SWITCH_TO_MAIN` equals 1. Elsewhere the code sends 1 and 2 by number, and the ad-click path clears 3, 1 and 2 by number. Anyone reading it has to keep the mapping in their head, and it would break quietly if `SplashHandler` were ever renumbered.

I want every send and remove in this class to go through `SplashHandler`'s constants: `MSG_SWITCH_TO_MAIN` for 1, `MSG_SKIP_TO_MAIN` for 2 and `MSG_REFRESH_COUNT_TIME` for 3. I still need to check in `SplashHandler` that these names exist and that their values are 1, 2 and 3. Otherwise this would change which branch of `handleMessage` runs. A local enum or local constants in the activity would just create a second source of truth next to the one the code already uses. Message 3 is only cancelled here, so I also need to check in `SplashHandler` that it sends the same constant when it reschedules the countdown. The 500 ms, 16000 ms and pro/non-pro delays stay as they are.

A test should run the splash flow with the main looper paused. After the ad view is shown, exactly one switch message should be pending, set for 16 s. After the ad is clicked, no switch, skip or countdown message should remain queued.